The theme code checks its non-null parameters by calling the Kotlin runtime's parameter-check helper directly. That covers AppTheme's content lambda, the shaderColors list used to build GradientParams, and the ColorScheme receivers of getPrimaryColor, getSecondaryColor and getTertiaryColor. Other parts of the app are moving these runtime calls onto the project's own small helpers. The theme file should do the same, so that null-argument checks behave and report the same way across the codebase. Callers should see no other difference: the same parameter names should be reported when a null slips through.

Right now AppThemeKt calls Intrinsics.checkNotNullParameter at five points. It checks the content Function2 at the top of AppTheme, before startRestartGroup. It checks shaderColors after it is read from gradientParams and before the GradientParams passed to gradientLocal.provides is built. It checks the receiver in each of the three color getters, using the label "<this>". None of these checks changes the theme logic. They only fail early with a message naming the parameter. The need comes from the wider move away from calling Kotlin runtime helpers directly. In the neighbouring controller, equality and blocking calls are being moved onto KotlinRuntime, and the app.util3.N_2 helper is being freed from the blocking calls. Here I point the null checks at N_2.m instead, which means adding an import for app.util3.N_2. The name N_2 is unclear, but it is the helper the project uses for this.

I keep each call in the same place with the same string argument. The "<this>" label matters for the receiver checks because it is how an extension receiver is reported. I rule out simply deleting the checks. AppTheme and the getters are public entry points, and Java or reflective callers could still pass null. The kotlin.jvm.internal.Intrinsics import stays for now. Whether anything else in the file still uses it needs a look before anyone removes it.

One edge case is whether N_2.m throws the same kind of exception, with the same wording, as the runtime check it replaces. That is worth confirming in the helper itself. A test should call AppTheme with a null content and each getter with a null ColorScheme. It should assert that the call fails before any composition work and that the message names "content" or "<this>" as expected. A test should also confirm that a non-null shaderColors still reaches the provided GradientParams unchanged.